Several Robolectric tests, including LogoutTest, ChannelPlaybackTest and VodJobsTest, each set up a Wi-Fi connection by hand with the same three lines of ConnectivityManager and ShadowNetworkInfo code. The app asks before playing on mobile data, so these tests need Wi-Fi. They should declare that in one short, shared step instead of copying connectivity plumbing into every test, so future tests stay readable and consistent.

Right now the session-expiry logout test in LogoutTest builds Wi-Fi by hand. It gets the ConnectivityManager from AppDriver.app(), then uses shadowOf to set an active ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. ChannelPlaybackTest and VodJobsTest repeat the same block in their setUp. Only VodJobsTest carries the comment explaining why: on mobile data the app asks before it plays. The repeated block drags in Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and a static shadowOf import into each test. That noise hides what the test is actually about.

AppDriver is already the shared helper, and it offers static setup steps such as firstRunDone and app(). So I'll add a static onWifi() there that does exactly the same shadow setup, and move the explaining comment onto it. In LogoutTest, the call has to come before loginAndSync, just as the inline code did. After that, the connectivity imports and the static shadowOf import in LogoutTest become unused and go. In the other two tests, shadowOf stays imported because other code there probably still uses it, but that is worth confirming. AppDriver needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The network state itself stays the same, so no test's behaviour should change. The check is simply that these tests still pass and still reach playback without the mobile-data prompt.